When making a new speaker group, ticking a row applies the group name to the wrong speaker. Each checkbox sits on a row showing a group of the current scene, but the name goes to the speaker at that index in the full speaker list. Ticking a row should rename every speaker in the group that row shows.

Right now the save loop walks CheckedList and, for index i, takes SpeakerManager.getAllSpeakerList().get(i). That speaker gets the new group name if the flag is set, or its MAC address as nickname if not. The comment already admits the catch: this only works when the full speaker list shares order with CheckedList and is at least as long. But the rows in this fragment show groups of the current scene, not individual speakers. A group can hold several speakers, and the scene's groups need not line up with the global list. So names land on the wrong speakers, and a short list can throw an index error.

I'll key each flag to SpeakerManager.getCurrScene().getGroupList().get(i) and apply the name, or the MAC fallback, to every speaker in that group's getSpeakerList(). I won't try to rebuild a mapping from group rows back into getAllSpeakerList(). The group already owns its speakers, so using it directly is simpler and can't drift. This still assumes CheckedList and the scene's group list have the same length and order. I should check where CheckedList is filled to confirm that. An empty group just updates nothing. The single send afterwards still uses the whole speaker list, which is fine now that the nicknames are set per group.

A test should cover a scene whose group has two speakers, with that row checked. Both speakers should get the group name, and speakers in unchecked groups should get their own MAC.